The switch-caching code in AdCallbackAdapter calls the blankj utility class through opaque names such as g_2.L and g_2.z, so it is hard to tell what is stored or read. It should use the library's readable SharedPreferences helper, keeping the same cache-and-fallback behaviour.

Today, when a switch bean arrives, the method serialises it with GsonUtils and hands it to g_2.L under the key. When the bean is null it reads g_2.z(key) and, if that is non-empty, parses an AppSwitchBean and treats a non-zero value as on. The names say nothing. It is unclear what g_2 is, and the sibling files move their own odd names (i_2, S_2, v) to GsonUtils, ToastUtils and SPUtils. So I'll use the matching public API: SPStaticUtils.put for the write and SPStaticUtils.getString for the read.

SPStaticUtils works on the default preference file. That makes sense here because no AppSpUtils instance is in play in this method. I still need to check that g_2.L and g_2.z actually pointed at that default store. If they did not, cached switches written earlier would be lost. The empty-string check stays as it is, so a missing key still leaves result at its default of true. A test should store a bean with value 0, call again with null, and expect the switch off. With nothing cached, it should expect on.